The give-to dialog's binding names its four views with single letters: cancel is r, the avatar is s, the nickname is t and confirm is u. Callers can't tell which view they are touching, and the class comment has to spell out the mapping. The fields should carry descriptive names that say what each view is, so the dialog code reads clearly.

ConfirmTransferTargetUserDialogBinding holds four final views: TextView r for cancel, ImageView s for the avatar, TextView t for the nickname and TextView u for confirm. The constructor takes them in that order and assigns them. The only link between the letters and their meaning is the class Javadoc. I'm renaming them btnCancel, ivAvatar, tvNickname and btnConfirm. These follow the btn/iv/tv prefixes I'm also using in the other binding classes I'm cleaning up, such as MenuPopupItemBinding, PersonalQrCodeDialogBinding and BenefitPackageItemBinding. Once the names speak for themselves, the comment can drop its letter key.

The constructor parameter order and types stay the same, so subclasses that call it positionally keep working. Any code that reads .r, .s, .t or .u on this binding has to move to the new names, which probably includes the dialog that sets the avatar, nickname and button clicks, and any generated implementation class. I'll need to check that. The layout ids may also need to line up if the binding implementation resolves views by id. A test should check that the dialog still compiles, shows the avatar and nickname, and that cancel and confirm are wired to the right views rather than swapped.